The update-publish-path loader pushes its result into LiveData with a call that only works on the main thread. The network callbacks may fire on a background thread, which would crash or misbehave there. Results should reach observers no matter which thread delivers the response.

Today UpdatePublishPathLoader's failure callback sets a result with isSuccess false, the server message and null path info. Its success callback builds an UpdatePublishPathResult whose isSuccess is "success".equals(response.status) and which carries the message and pathInfo. Both callbacks hand it over with setValue. setValue asserts it runs on the main thread. If the HTTP layer invokes onFailure or onSuccess off the main thread, that throws, and the result never arrives. Whether every callback path can run on a background thread still needs a look, but setValue gives no safety margin either way.

Switching to postValue hands the result to the main thread from any thread. I prefer that over wrapping each call in a main-thread handler, and the same swap applies across the sibling loaders and repositories. The result objects stay exactly as they are. One caveat: postValue is asynchronous, and rapid successive posts can coalesce so observers see only the latest. That is probably acceptable for one-shot request results. A test should deliver both callbacks from a background thread and assert the observer receives the right isSuccess, message and path info.